The network settings screen is out of step with the rest of the browser. It asks the settings store for values under accessor names that the store does not offer. Other screens, such as the browser page swiping and hot‑word search, read reading mode and search engine under different names. So the screen cannot build against the current settings store, and it cannot show or save the same preferences the rest of the app uses. Every row, each checkbox toggle and the clear‑history popup must read and write the shared stored values, so that a choice made here takes effect everywhere.

Today the settings activity fills each row from `UserSettings`. It uses calls such as `getFontSizeIndex`, `getOpenWindowIndex`, `getWindowLockIndex`, `getReadWayIndex`, `getComposingIndex`, `getIndexEngineIndex` and `getClearHistorySelfIndex` for the text rows. It uses `isClearHistoryOnQuit` and `isFormSaveEnabled` for the two checkbox rows. The click handler writes back through `setClearHistoryOnQuit` and `setFormSaveEnabled`. Code elsewhere talks to the same store under other names. The page‑change listener in the browser fragment checks `getReadType` to decide between refreshing by index and updating from the current WebView. The hot‑word listener picks its search engine with `getComposingModel`. This activity is using a naming scheme the store does not share, so I expect it simply does not resolve.

I will change the activity to use the store's names, not add aliases inside `UserSettings`. Aliases would give each preference two names. They would also let this screen drift further from the places that actually consume the values. The mapping is one to one:
- font size becomes `getFontTextsizeType`, open window becomes `getOpenWebPage`, and window lock becomes `getOpenWindowWay`.
- reading mode becomes `getReadType`, layout becomes `getComposingModelValue`, and the search engine row becomes `getComposingModel`. That matches what the hot‑word search reads.
- clear history becomes `getClearHistorySelf`.
- the checkboxes become `isQuitWithClearHistory`/`setQuitWithClearHistory` and `isFormsSave`/`setFormsSave`.

The window‑amount row already calls `getWindowAmountReminder` and stays as it is. The behaviour around these calls does not change. The checkbox rows still hide the pointer and text and show the checkbox. The toggles still flip the box and write the new state.

The clear‑history popup keeps its logic. A stored 0 checks today, 1 checks three days, and 2 checks all. Any other value leaves the radios as they were. The save button still gets a fresh `ApplyNetModeListener` each time the popup opens. The three radio click listeners need to resolve as well, so I bind them under the class names they now carry. Those listeners dismiss the popup and then have to clear the activity's reference to it. `popupWindow` is probably not reachable from a separate class, so I add a small static package‑level method on the activity that assigns the popup field. The listeners pass null after dismissing. This is narrower than opening the field itself, and it keeps the assignment in one place.

One edge case is worth keeping in mind. Every text row but the window-amount row indexes an options array directly with the stored value. A stored number outside that array's range would throw when the row is built. The renames do not change that, and the new accessors presumably return the same stored integers. Still, I need to check that each new getter returns the same kind of value the old one was meant to: an index into the matching array, not some other encoding. This applies especially to `getComposingModelValue` against `getComposingModel`, since the names are close and they feed different arrays.

Beyond this file, anything else that still uses the old accessor names or the old listener class names needs the same treatment. A search across the project should settle that. A Robolectric test should cover several things. Each row should show the option text that matches a stored value. Toggling the quit‑clear and form‑save rows should persist through the store and be visible to other readers of the same key. Opening the clear‑history popup with stored 0, 1 and 2 should check the right radio. After a radio listener dismisses the popup, the activity's popup reference should be null.